The camera native ad callback still imports the language ad helpers, inflateLanguageAd and populateLanguageAd, from their old fully qualified package. Those helpers now live under the app.ads4 package, so this file no longer compiles. The camera screen's native ad should build and show as before.

CameraNativeAdCallback is a Function1<Activity, Unit> that holds a CameraFragment and a NativeAd, and it relies on inflateLanguageAd and populateLanguageAd to lay out and fill the ad view. Today it imports them from the long com.almefen.translator.translate.all.languages.translator.app.ads4 path. The helpers are being moved to a short app.ads4 package, so those imports will no longer resolve. I am pointing the two imports at app.ads4 rather than keeping a forwarding copy under the old package. That keeps a single definition of the helpers. The R and CameraBinding imports stay on the long package, because only the ads4 helpers move.

Other callers of these helpers probably need the same import fix, and I still need to search for them. I should also check that the helpers' signatures did not change with the move. A build of the camera module is the main check. Beyond that, the camera screen should still inflate and populate the native ad the same way.